Two device-adding tests break when the app asks for a runtime permission on the way to the next screen. The tests take whatever was started next, so they get the permission request instead of the Light Control Panel or LoRa add-device screen, and fail on it. They should pass over permission requests, reach the real next screen, and keep checking what they check today.

Both tests read the next started intent straight from Robolectric's shadow application. The RF one-LCP test clicks btn_ok on AddDeviceGuideActivity, takes the next started intent, compares its component class name with LightControlPanelActivity and reads the "deviceType" extra. The LoRa sensor test polls with AddRun.until until any intent appears, checks its component against AddLoraDeviceActivity, and starts that screen itself. A permission request has no component, so the first test fails with a null pointer on getComponent(), and the second stops polling too early on the wrong intent. LoraTest's nextStarted and WifiRun's started are getting the same fix: loop while the intent is non-null with a null component.

I could copy that loop into this file as a third private helper. I would rather call AppRun.follow with the expected class, which probably finds the next screen of that class and creates it, so each test shrinks to one step. I still need to check that follow skips intents with no component and waits as long as the old until loop did, because in the LoRa case the screen only opens once the user's LoRa hosts come back from the server. The tests should still pin down the screen reached, "RF_ONE_LCP" as deviceType, and the sensor BD0000901 being added under the LoRa host.